The profile screen crashes in two cases. One is when the user leaves it within half a second of sending a support request, before the confirmation dialog appears. The other is when an update-user error arrives after the fragment has been detached. Leaving the screen early should simply do nothing, not crash the app.

In ProfileFragment, the fragment result listener for "ru.sellezo.rublevsky.res_sup_send" posts a Runnable with a 500 ms delay. That Runnable calls Navigation.findNavController(requireView()) to open supportSendDialog. If the fragment's view is destroyed during that window, requireView() throws. The comment above the listener already admits this. The simplest fix is to check getView() inside the Runnable and return if it is null. I'm choosing that over keeping a Handler field and removing callbacks in onDestroyView, because it is a smaller change and the comment then describes behavior that actually holds.

The update-user error handler has the same problem. Its non-403 branch calls getString(R.string.error_connect), and getString needs an attached context. When the network error arrives after the fragment is detached, that call probably throws IllegalStateException. I'll guard that toast with isAdded(). The 403 branch and loader.onLoader(false) stay as they are. A test should pin two things: removing the view before the delayed navigation fires must not throw, and calling the error handler on a detached fragment must not crash.